The topic-follow request in TopicFollowPresenter, like other network calls across the app, is wired through project-specific wrappers for the IO scheduler, the main-thread scheduler and the response observer. The import paths for these wrappers differ from file to file. We want these calls to use the standard RxJava and RxAndroid facilities directly, so that the request code is consistent and easier to maintain.

In TopicFollowPresenter, followTopic subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous ResponseObserver. These types come from the rxschedulers, rxandroid and observer packages. Other call sites import same-named classes from different packages with different accessor names: background.IoScheduler.scheduler(), schedulers.IoScheduler.io(), mainthread.MainScheduler.mainThread(). I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and a plain io.reactivex.Observer. These are probably what the wrappers already delegate to, and using them directly removes the inconsistency. I'm not adding a new shared wrapper, since that would only create another layer to keep in sync.

The anonymous class now implements Observer instead of extending ResponseObserver. It must still define onSubscribe, onNext, onError and onComplete. I need to check that the existing body already overrides all four, because ResponseObserver may have supplied defaults. The onSubscribe callback keeps adding the Disposable to the CompositeDisposable, so onDestroy can still cancel the request. MedalPresenter, BooleanPresenter, ShareAdapter and MessageBoomMalePop get the same swap. A test should confirm that a follow result reaches the view on the main thread and that disposing after onDestroy stops the callbacks.